The view-binding classes, such as the one for ApplyMasterActivity, find and cast their views through a class called `c_2` whose methods are named only `a` and `b`. The same name `a` does different jobs depending on the arguments: finding a required view, casting an already-found view, or casting a listener argument. Anyone reading or fixing a binding has to work out which job each call does. The bindings should use the library's plainly named view-lookup helpers. Behaviour, view IDs and the description strings in error messages must stay exactly as they are.

In the ApplyMasterActivity binding, the constructor binds `tvTitle` with `c_2.b(source, R.id.tv_title, "field 'tvTitle'", TextView.class)`. That call finds the view and returns it typed. It then gets eleven clickable views with `c_2.a(source, id, "method '...'")`. Each view is stored in a `view7f0b...` field and given an anonymous listener of type `b`, which forwards to a target method such as `tapSubmit`, `tapIndustry` or `back`. It is unclear why the helper class is called `c_2`. Its one-letter method names hide intent, and that is the whole problem.

The confusing part is that `a` is overloaded. In this file it only takes `(source, id, description)` and returns a plain View. In the sibling bindings it also appears as `c_2.a(view, id, description, Class)`, which casts a view already found. In ChangeMyInfoActivity it is a six-argument call that casts an `onTextChanged` parameter to `Editable`. Meanwhile `b` is find-and-cast. I have to read the arity to know the meaning. `butterknife.internal.Utils` has the same operations under clear names. `findRequiredView` finds a view. `findRequiredViewAsType` finds a view and casts it. `castView` casts a view already found. `castParam` casts a listener argument.

The mapping I follow is strictly by signature. A three-argument `c_2.a` with `source` becomes `findRequiredView`. `c_2.b` becomes `findRequiredViewAsType`. A four-argument `c_2.a` on an existing `view` becomes `castView`. The six-argument form becomes `castParam`. Getting a four-argument `a` wrong would silently change a cast into a fresh lookup, or fail to compile. So I check each call against its argument list rather than doing a blind text replace of `c_2.a`. In this file every `a` call is the three-argument lookup, which keeps it simple.

I could instead rename `c_2` and its methods in place, or wrap them in a local helper with better names. That would leave the bindings depending on a one-off class when the library already offers the named helpers. It would also add code that has to be kept in step with the library by hand. Importing `butterknife.internal.Utils` in place of `butterknife.c.c_2` is smaller and matches the usual shape of these bindings. I leave the listener base class `b` and its import alone. That is a separate naming question, and changing it here would widen the change beyond the lookups.

All the arguments stay untouched: the view IDs, the description strings like `"method 'tapSubmit'"`, the stored `view7f0b...` fields, and which handlers receive the clicked view (`tapSubmit(v)` and others) versus none (`tapPhone()` onward). Error messages for a missing view should therefore read the same, probably, assuming `Utils` formats them from the description as `c_2` did. That still needs a look. The same swap has to go into ChangeMyInfoActivity, AbuttingActivity, ContractActivity and the other binding classes. Afterwards I need to search for any remaining use of `c_2` before deciding whether it can go.

A test should inflate each affected layout and construct the binding. It should assert that `tvTitle` is the TextView with `R.id.tv_title`, and that a click on each bound view reaches the right target method. It should also remove a required view and check that binding fails with a message naming the description, for example `field 'tvTitle'`. For the sibling files, it should cover a field-plus-method view being the same instance in both roles, and the text watcher passing an `Editable` to `onIntroChange`.